The download tasks are inconsistent. Some import a `Constants` class from `config` and some from `app.config`, and they all extend a base class that is being replaced. This task should move onto the same shared base class and the same configuration holder as the other tasks, so the project builds against a single source for its language codes.

Right now this task extends BaseDownloadTask and builds its request URL with a `&Lang=` parameter. It takes the value from Constants.languageCodes, indexed by the "language" extra, and forces the index to 0 when id is 7. The import comes from the bare `config` package, while some sibling tasks pull Constants from `app.config`. The language tables and date formats are moving to app.config.DateFormats, and HttpRequestTask is taking over as the base for these tasks. This class has to follow along, or it will keep pointing at the old holder and the old parent.

The change is mechanical. I swap the import, point languageCodes at DateFormats, and change the superclass. The constructor still passes context, request and the two callbacks to super unchanged, so HttpRequestTask probably needs that same signature, which is worth checking. The id == 7 override and the array indexing stay as they are, and an index out of range is still caught by the existing exception handler. Other tasks do the same swap. A test should check that the generated URL still carries the same Lang code for each language index, and still uses index 0 when id is 7.